The codebase has its own single-argument callback interface, Transform, and the tab cover view uses it for its "still wanted" check and its touch observer. Other code, including Kotlin code, cannot pass ordinary Kotlin lambdas to these properties. The project should use the standard Kotlin one-argument function type for these callbacks everywhere, so that callers can supply plain lambdas and the types agree across the project.

Right now TabCoverView stores two callbacks typed as Transform: stillWanted, which starts out as a KeyedTransform built with (byte) 28, and touchObserver, which is nullable. Both have public getters and setters. dispatchTouchEvent reads touchObserver into a local, falls back to super.dispatchTouchEvent when it is null, and otherwise runs the observer. The trouble is that Transform is a private single-method interface, and its implementers have not agreed on a method name: FileCopier uses copyTo, IapResultHandler uses apply, FilterStatusFormatter uses transform. So Transform never lines up with Kotlin's function types. I am moving the whole project onto kotlin.jvm.functions.Function1 instead. I am not keeping Transform and adding an adapter, because every implementer would still have its own odd method name.

In this file only the types change: the two fields, the accessor signatures and the local in dispatchTouchEvent all become Function1, plus the import. The null check and the fallback stay exactly as they are. KeyedTransform must implement Function1 with invoke, or the stillWanted initializer will not compile. That class still needs a look. The same goes for every caller of setStillWanted and setTouchObserver. A test should check that a plain lambda set as the touch observer sees each event before the children do, and that a null observer still goes to normal dispatch.